The log list adapter decides how each row looks, and how rows are stored, using bare numbers 0, 1 and 2 for date separators, log entries and the loading mark. The meaning sits only in comments or nowhere, so a typo or a mismatch between the write path and the display path can go unnoticed. I want the adapter to use the project's existing named row-type values everywhere it reads or writes a row type. Behaviour and stored values must not change, so existing saved rows still display correctly.

Right now `LogMainListAdapter` handles row types as raw ints in several places. `getView` switches on `row.getRowType()` twice, once to pick which layout to inflate and once to choose `buildDateSeparatorView`, `buildLogEntryView` or `buildLoadingMarkView`. In those switches the cases are written as 0, 1 and 2, with trailing comments. The loading code uses the same numbers without comments. It checks `getRowType() == 2` to find a leftover loading mark and delete it. It calls `setRowType(0)` for day separators, `setRowType(1)` for entries and `setRowType(2)` for the new mark.

The problem is that the mapping exists only in the reader's head. The write side and the read side agree by coincidence of literals, and nothing stops someone from swapping a 1 and a 2 in one place. The business package already has a `RowType` holder with `DATE_SEPARATOR`, `LOG_ENTRY` and `LOADING_MARK`. The adapter should use those names so every site refers to one definition.

I'm keeping the int-based representation instead of moving to an enum. `EventLogDAE` stores the row type as an int that goes into the database, so an enum would need conversion on every read and write, plus care with rows already persisted. Named int constants give readability with zero change in stored data. For the `switch` statements to compile, the `RowType` members must be compile-time constants, meaning static final ints initialised with literals. I still need to confirm that in the class. I also need to confirm their values are exactly 0, 1 and 2, because rows already in the database carry those numbers. If the values differed, old date separators could render as entries, or a stale loading mark would no longer be detected and deleted before insertion. That would leave a gap in row positions.

Beyond the spots already identified, I should check the rest of the adapter for other literal row-type uses, for example a view-type method or a row-type count used by the list for recycling. Those probably belong in the same cleanup and may still need a look. I'll add the import from the business package. No other file should need touching if `RowType` is already complete.

A test should pin down that behaviour is identical. Loading a batch of entries should persist separators with type 0, entries with type 1 and a trailing mark with type 2. On the next load, the existing mark at the last inserted row should be deleted and insertion should resume at its position. Each row type should still inflate its own layout and run its matching build method.